The study chapter list always requests publisher "3", whatever publishing edition the user picked, so users see chapters from the wrong textbook edition. The list should follow the chosen edition. Separately, the screen can crash when a chapter response comes back after the view is gone.

Right now the chapter-list request in StudyFragment puts gradeId and subjectId from state but hardcodes publishingId to "3". The fragment already has a `preferences` value holding the user's edition choice, probably loaded from stored settings, so I pass that instead of the literal. I still need to check that `preferences` is set before this request runs and that it holds the publisher id the server expects, not a display name. Otherwise an empty or stale value goes out.

The anonymous Handler runs handleMessage whenever HttpUtils.getChapterList finishes. If the user leaves first, the view fields are probably already cleared and touching them crashes. I return early when swipeRefreshLayout is null, using it as a sign that the view is gone. That is cheaper than cancelling the request, which HttpUtils may not even support. Tests should check the request carries the selected publishingId, and that a late response after the view is destroyed does nothing.